The Solr autocomplete use case no longer lines up with the current API of the search-params use case and the autocomplete repository. It reads working search params as a property, sets the sold flag through `isSoldSearch`, and passes named arguments whose names differ from the repository's parameters for autocomplete results and user-query resolution. That probably breaks the build. The use case should call these collaborators by their current names and keep exactly the same behaviour: the same values reach the repository, and the sold flag is set only for the Sold chip. The legacy autocomplete path should follow the same naming.

Today the use case does three things. It reads `searchParamsUseCase.workingSearchParams` once to flip the sold flag and republish the params. It combines the debounced query, the distinct working params and the saved-search count into a call to `solrAutoCompleteRepository.getAutoCompleteResults`. It resolves a typed query through `getUserQuery`. All three places touch collaborators whose surface has moved. Working params are now fetched with `getWorkingSearchParams()`. The sold flag is the `soldSearch` property. Both repository methods use a new set of parameter names.

Because every repository call uses named arguments, renaming the parameters on the repository side leaves each call site pointing at names that probably no longer exist. The fix is to rename the arguments, not to switch to positional calls. Positional arguments would compile no matter how the parameters are ordered, and this signature has several values of similar type: three doubles or strings for market name and coordinates, and a region and a viewport. A silent swap there would be easy to miss. Named arguments keep each value tied to its meaning.

The risk is in the mapping, so I check each pair. For autocomplete results, `query` goes to `location`, the rental check to `isRental`, the multi-region flag to `isMultiRegionSearchEnabled`, and the first current region to `baseRegion`. `savedSearchesCount` goes to `savedSearchCount`, the market name goes to `lastUsedMarketName`, and the coordinates go to `lastLatitude` and `lastLongitude`. For the user query, the filter goes to `searchTypeFilter`, `query` stays, the multi-region flag and `searchParams.baseRegion` go to `isMultiRegionSearchEnabled` and `baseRegion`, `searchRepository.lastViewPort` goes to `viewPort`, and the market name goes to `lastUsedMarketName`. The sold assignment keeps its rule: `true` only when the filter equals `SearchTypeFilter.SOLD`, `false` otherwise. The stream stays the same. It still uses `firstOrError` on the working params, `distinctUntilChanged` inside `combineLatest`, and the empty-query error.

The legacy use case calls the same repository methods and has the same sold-flag assignment. It needs matching renames, currently calling `setSoldSearch` with `userQuery` and `priorityRegion`, so both paths agree. Nearby callers, such as the legacy view model and the recent-search legacy use case, are also being moved to renamed constructor and method parameters. I should check whether anything else still refers to the old property name on the search-params use case.

A test should check behaviour rather than spelling. With a fake repository, it should assert that `getAutoCompleteResults` receives the query, the rental flag for `RentalSearchParameters`, the first region, the saved-search count and the last market, latitude and longitude in the matching slots. It should assert that `getUserQuery` gets the base region from the working params and the last viewport. It should also pin down that selecting the Sold filter publishes params with `soldSearch` true, and that any other non-rental filter publishes them with `soldSearch` false.